The filter helper returns raw integers for every filter's tint colour, display name and thumbnail icon. Nothing says which resource each number means, and these IDs can change whenever the resource set is rebuilt or edited. Adding a filter or a string can then silently show the wrong label, colour or picture. Please make these lookups refer to the app's resources by name, so the code is readable and stays correct as resources change. Every filter must keep the colour, name and icon it shows today, including the fallbacks for filters with no explicit case.

FilterResources has three static switches over MagicFilterType: getFilterColor, getFilterName and getFilterIcon. Each returns a bare int literal. The color switch groups many types under one value: twenty types share one colour, and BLACKCAT/SUNRISE/SUNSET, EMERALD/EVERGREEN, ROMANCE/SAKURA/WARM, ANTIQUE/NOSTALGIA, SKINWHITEN/HEALTHY and CALM/LATTE/TENDER each share another. Its default covers NONE, CRAYON and SKETCH. The name and icon switches give each type its own value, with a default that NONE reaches. The Javadoc warns that the numbers are not in alphabetical order: EARLYBIRD, SIERRA and SKINWHITEN for names, N1977 and SKINWHITEN for icons.

The root problem is that these literals are generated resource IDs frozen into source. The build assigns them, and any added, removed or renamed resource can shift them. The code then compiles but points at some other string or drawable, or at nothing. Readers can't tell which resource a number means either, so the "don't derive one value from another" comments exist only to guard against reasoning about the numbers. I want each return to name its resource through the app's R class, importing com.solmemex.magnifying.R. Then the compiler checks that every reference exists.

I considered keeping the literals and adding a comment per line, or building a lookup table keyed on type. Comments would still go stale as soon as IDs move, and a table would only relocate the same numbers. I also considered resolving names at runtime with getIdentifier from a string built out of the enum name. That would be shorter, but it loses compile-time checking and breaks the shared-colour groups, which don't follow the type names. Plain R field references keep the existing switch structure and the exact grouping. Once names replace numbers, the ordering warnings no longer mean anything, so I'll trim those Javadoc sentences and keep the "no shared values" note.

The main risk is mapping a number to the wrong name. I need to resolve each old literal to the resource it actually meant rather than assume alphabetical order. The out-of-step cases the comments call out are where a wrong guess is most likely. For colours I'm naming each shared value after one member of its group, such as filter_sunrise, filter_amaro and filter_latte, plus filter_default for the fallback. I'll double-check that every group still lands on the same colour it did before. The defaults stay as they are: NONE, CRAYON and SKETCH get the default colour, and a null type still throws at the switch.

Outside this class, the referenced names must exist as declared resources: the filter_* colours, the filter_name_* strings and the filter_* drawables, including filter_none and filter_default. Those definitions probably need adding or renaming in the resource files. Callers pass these ints on to resource lookups, and that doesn't change. Still, any other place in the project that hardcodes the same numbers deserves a look, since it has the same fragility.

A test should pin the full mapping for every MagicFilterType value across all three methods. It should check each result against the named R field, and ideally load the actual string and drawable so any mix-up shows. It should confirm that the colour groups still share one value, that NONE, CRAYON and SKETCH get the default colour, and that NONE gets filter_name_none and filter_none. The out-of-order types (EARLYBIRD, SIERRA, SKINWHITEN, N1977) deserve explicit assertions on the displayed text or image.